A GET on a route's sub-resource other than "instructions" or "preview" (for example "route/<id>/map") probably never gets an answer, so the caller waits. It should fail with InvalidArgument. Also, a query string on a route path should not corrupt the route ID.

Right now the route handler splits the raw resourcePath on "/" and branches on the pieces. Two pieces return the summary, "instructions" sends the legs, and "preview" is refused with ACCESS_DENIED. Any other third component falls off the end of the if/else chain, so onRequestFailed is never called and no response goes out. Separately, because the split runs on the raw path, a query such as "route/3?x" probably puts "3?x" where the route ID should be.

I'll add a final else that calls onRequestFailed with EServiceErrorCode.InvalidArgument and a null response. No error body fits here the way ACCESS_DENIED fits preview. I'll also drop everything after "?" before splitting, and keep the leading-slash caveat in the comment. The test creates a route through set_route, requests "route/<id>/map", and checks that the answer is "failed InvalidArgument".